The preference actions that set or remove a key only accept a project-specific wrapper key and mutable-preferences wrapper. So every caller inside a DataStore `edit` block has to wrap both the key and the preferences first. These actions should take DataStore's own `Preferences.Key` and `MutablePreferences` directly, so callers can pass what `edit` already hands them.

Right now `RemovePreferenceAction` stores an `app.preferences.TypedKey`. In `invokeSuspend` it casts its preferences to `app.preferences.MutablePrefs`, calls `ensureMutable()`, and removes the key from that wrapper's `values` map. Callers in `MainActivity`, the info snackbar code and the tests all build `TypedKey(key)` and `MutablePrefs(it)` only to satisfy these signatures. I'll switch the field and constructor to `androidx.datastore.preferences.core.Preferences.Key` and cast to `MutablePreferences`. Then removal becomes a plain `prefs.remove(key)`, which probably handles any mutability check itself. I still need to confirm that a missing key stays a no-op there, because the comment promises that.

`SetPreferenceAction` and the `key` field in `MainActivityContinuation` need the same type swap. Every call site should drop its wrapping and pass the raw key and the `edit` receiver. Once nothing references the wrapper classes, they can probably go, but I should check for any remaining users first. The tests should check that setting "1234" then removing the "pin" key leaves a `mutablePreferencesOf()` empty for that key. They should also check that the same set-then-remove round trip works through a real DataStore `edit`.